The mod used to be called aeroassembler and is now cyanotype, but an existing install loses its data on upgrade. Trees under config/aeroassembler, the client options in config/aeroassembler-client.toml and each world's aeroassembler_progress.dat (where staged players are kept) are ignored, because the mod reads only the cyanotype names. Players and pack makers upgrading should find their trees, client settings and player stages still there. The old files should be moved to the cyanotype names once, the first time the mod loads, and no leftovers should remain under the old names.

Today the mod reads config/cyanotype, cyanotype-client.toml and w1/data/cyanotype_progress.dat and nothing else. Nothing looks at the aeroassembler paths, so after the rename an old install starts with an empty tree list and no stages. The fix is a one-time migration: if the cyanotype files are missing and the aeroassembler ones exist, move them to the new names. I want a rename, not a copy and not a fallback read. A fallback would leave two names around forever, and a copy would leave stale files that could come back later. After the move, config/aeroassembler should be gone and the progress file should exist only under the cyanotype name.

The edge cases are about order and when the move runs. If a cyanotype config already exists, the old one must not overwrite it. The condition for the test is "a game folder that has no cyanotype config yet". Config moves once, as the mod loads, before trees and client options are read. World data sits per world, so the progress file probably needs migrating when the world's saved data is opened, not only at mod init. I still need to check where the Fabric start and the saved-data loader get their paths, so the rename happens before either reads them.

A real test needs a fresh JVM, since the move happens at load time and the in-process host has already loaded. I first produce a real progress file through the normal path: start a host, run "/cyanotype stage add @s veteran", then stop. I copy that file into a separate "old" folder as aeroassembler_progress.dat, next to a hand-written tree and a client toml. Then I launch FabricExample as a child process on that world, with the same java.home and classpath, and feed it commands on stdin.

The test checks that the process exits with 0, that the tree list shows "mine  input=minecraft:book  nodes=1", and that the stage list shows "Dev: [veteran]". It also checks the files themselves: the old directory and old progress file are gone, and the cyanotype-client.toml and cyanotype_progress.dat exist. I'll also extend the class comment so it mentions migration.